Every time the set of users in a chat room changes, the room list code attaches another last-message listener to that room's messages. After a few membership changes, a single new message is parsed and handled several times. That wastes work and can produce duplicate updates or notifications in the room list. I want exactly one last-message listener per room, and it should always use the newest room data. Separately, fetching the user node crashes when the response fails or has an empty body. That case should be logged and skipped instead.

Right now `getLastConversationByRoomId` puts a value listener on the room's users node. As the existing comment says, that listener runs again on every change to the room's users, and each run ends up in `checkWithLastTimeMsgSent`. That method builds a reference to the room's message node and unconditionally adds a new `BCChildEventListener`. Nothing removes the earlier ones, so listeners pile up on each room. Each one captures the `ChatRoom` it was created with and passes that object to `FirebaseHelper.parseMessage` and `handleMessage`. One incoming message therefore fires N callbacks, and some of them carry stale room state.

One option is to keep a handle to each listener and remove it before attaching a fresh one. That means storing both the reference and the listener per room and calling removal every time. It also opens a window where `onChildAdded` may replay the initial children from the newly attached listener, which is more churn for no gain. I would rather attach once per room and just swap the room data that the single listener reads. So I'll keep a map from room id to the latest `ChatRoom`. On entry to `checkWithLastTimeMsgSent` I check whether the id is already present, put the new `ChatRoom` in either way, and return early if a listener already exists. The callbacks look up the current room from the map by `roomId` instead of using the captured parameter.

The map needs to be concurrent. Firebase callbacks and `checkWithLastTimeMsgSent` both touch it, so a `ConcurrentHashMap` is the cheap way to be correct. There is a small race: two calls for the same room could both see "not listening" before either one puts its entry. Those calls are probably delivered on the main thread by Firebase, so in practice they are serialized. I'll accept that rather than add locking. Inside each callback I read the room once into a local, so that `parseMessage` and `handleMessage` see the same object even if the map is updated in between. I also update the comment on the users listener so it describes the new behaviour.

Entries are never removed from the map, just as the listeners were never detached before. This isn't a new leak, but it's worth noting for later. `onChildChanged` still bails out when `ChatRoomActivity.currentChatRoomId` is empty, and I leave that alone.

The second problem is in the user-node fetch. `onSuccess` calls `response.body().getNode()` directly. Retrofit reports non-2xx responses through `onSuccess` with a null body, so that line can throw a null pointer exception. I'll guard on `isSuccessful()` and a non-null body, and otherwise log the code via `LogUtils.e` and return. The caching into `GoSellCacheHelper` and the `startNotifyMeOnline` call are then simply skipped.

A test should pin down a few things. Calling `checkWithLastTimeMsgSent` twice for the same room id registers exactly one child listener. A message arriving after the second call is handled with the second `ChatRoom` instance. Different rooms each get their own listener. For the fetch, a failed or empty-body response neither writes the cache preference nor starts the online notifier, and it does not throw.